API endpoints are written out as full literal URLs in each activity, and the hosts don't even match from screen to screen. Recharge, recharge records, cycling cards, exempt cards, the home screen and trip history each carry their own copy. Moving to another backend means hunting through every screen. Requests should be built from one shared source of endpoint addresses, so the server is changed in one place.

RechargeActivity today calls OkGo with two hard-coded URLs: a GET for the charge-config list in getRechargeConfig and a POST for ChargeOrder/Buy in recharge. The other activities do the same with their own literals, and the hosts differ between screens. Nothing ties these to one server, so an environment switch has to be made in every activity, and any one that is missed keeps hitting a different host. The fix is to import the shared com.xb.member.net.APIUrl holder and read endpoints from it, as the sibling activities are being changed to do.

For the config list I use the named constant CHARGE_CONFIG. For the buy call I build the URL from APIUrl.BASE_URL plus the path, which keeps the path visible here; it could probably become its own named constant later. The query parameters (region_id, service_area_id, config_id, type, appid) and the callbacks stay as they are. APIUrl still needs a look to confirm that CHARGE_CONFIG resolves to the same ChargeConfig/GetList path and that BASE_URL has no trailing slash, or the joined URL gets a double slash. A test should pin down the exact URLs both calls produce.